When the shopping cart is priced more than once, or when pricing fails and then succeeds, the list passed to the confirm-order screen or the no-internet screen keeps items from earlier attempts. Items show up duplicated. Also, if the server's pricing response cannot be parsed, nothing happens beyond a log entry, and the user is left on the cart with no feedback. Each hand-off should carry exactly the current cart. A parse failure should behave like the other failures and open the no-internet screen.

Right now shList is a field shared by putIntentToSelf and the onPostExecute of GetMoneyTask. Both loop over App.getInstance().shopCartList and call shList.add for each item, then send the list as the "list" extra. Nothing ever empties shList, so it keeps growing. The first attempt sends the cart correctly. A second attempt sends it twice, and a failure followed by a retry sends both batches together. The JSONException branch in GetMoneyTask only calls printStackTrace. A malformed body therefore leaves the user on the cart with no reaction, unlike an empty response, a non-SUCCESS code or a missing daicaifei, which all call putIntentToSelf.

The smallest fix is to call shList.clear() right before each refill loop, in both places. I could make the list local to each method instead. That would be cleaner, but the field comment calls it shared, and other code in the class may read it, which I still need to check. So I keep the field and update its comment to say each caller refills it rather than appends to it. For the parse error, I call putIntentToSelf() in the catch, and I update the GetMoneyTask doc comment to list the parse error among the cases that open NoInternetActivity.

One edge case: a JSONException thrown after the success path has already started an activity would also open NoInternetActivity. That is probably rare, but I should check the order of the calls. Tests should check three things. Pricing twice in a row sends a "list" extra equal in size to shopCartList both times. A failure followed by a success does not carry items over. A non-JSON response opens NoInternetActivity.